In flash-bead homework, "do the wrong ones again" replays only the missed topics, but the topic numbers sent with each answer still come from the full original list. The retried answers are therefore uploaded against the wrong question numbers. A retry also starts with the previous run's load-failure state, and the period sent as day_groupno should be the value this screen holds rather than the shared one. Retries should report correct numbers.

Right now the wrong-again button rebuilds strArray from the comma-joined wrongTopic and calls reset(). topicNoArr is never touched, and the upload loop pairs record i with topicNoArr[i]. On a retry, position i in strArray is the i-th missed topic, but topicNoArr[i] is still the i-th topic of the full homework, so the numbers are shifted. My fix is to build a second comma string, wrongTopicNo, in the same branch that marks a record "wrong", using the same null-or-append pattern as wrongTopic. On retry I split it into topicNoArr, and reset() nulls it. I prefer this to searching the original list by topic text, because two topics can have identical content. Building both strings in the same loop keeps them the same length and in the same order. One thing to check is whether wrongTopic and the records are both built in upload order. If they are not, the two strings could drift apart.

reset() also needs loadFail = false, so that a failed earlier upload probably does not block the retry's upload. day_groupno should be sent from the activity's own field instead of DataManager.getGroupNumber(). I still need to confirm where that field is filled. The same fix applies to the sibling practice activities. A test should answer two of several topics wrong, retry, and check that the uploaded topic numbers match the missed questions.